The login link text on the second registration screen uses the two-argument `Html.fromHtml` on API 24+ with a bare `0` as the flags value. That magic number hides which parsing mode is meant. The call should name the legacy mode explicitly so it is readable, without changing how the text renders.

Right now the button text for `R.string.btn_sudah_memiliki_akun` goes through a version check. On `Build.VERSION_CODES.N` and above it calls `Html.fromHtml(..., 0)`, and below that it uses the one-argument overload. The comment already explains that flag 0 is the legacy parsing mode, matching the one-argument call. The literal still forces every reader to trust the comment or look up the flag values. `Html.FROM_HTML_MODE_LEGACY` is the framework constant for that mode, and it is 0, so swapping it in changes nothing at runtime. It is also available from API 24, the same level as the two-argument overload, so the existing `SDK_INT` guard covers it.

The comment could stay or be tightened, and the older-API branch stays as is. A separate option would be `HtmlCompat.fromHtml` to drop the branch entirely. That needs the androidx core dependency, which is probably present but still needs a look, so I'm keeping the change minimal. No test is needed beyond checking that the login text still renders the same on both sides of API 24.